On the reports list, scrolling to load more replaces the rows already shown instead of adding the next page below them. When a page fails to load, nothing tells the user, the refresh or load-more spinner keeps turning, and the failed page is still counted, so it gets skipped. When the total is an exact multiple of ten, one extra empty page is requested before paging stops. The row title's line count also follows whatever text the recycled row held before. Pages should accumulate, failures should be reported and retryable, and requests should not outlive the screen.

Both loaders, accountProduct for code "1" and accountAsset for code "2", take the response, assign its items to itemsProduct, and build a fresh AccountProductAdapter on every non-empty reply. Page 2 therefore wipes page 1 off the screen. onLoadMore increments statePager or assetStatePager before firing the request. onError in accountAsset only logs, and in accountProduct it does nothing at all. onLoad is called only in onNext, so after a failure the spinners never stop and the counter has already moved past a page that never arrived.

I'll split onNext on the requested page. Page 1 keeps the current behaviour: replace itemsProduct and set a new adapter, which is also what a pull-to-refresh needs. A later page appends to itemsProduct and calls notifyDataSetChanged on the existing adapter. The empty check moves to accountproductdata.items, so an empty reply no longer clears the list before returning. The page counter is set to the requested page only when a non-empty page lands. onLoadMore then asks for counter + 1 without touching the counter, so a failure leaves it in place and the next pull asks for the same page again.

For the same reason onRefresh stops resetting the counters up front. They drop back to 1 when page 1 actually arrives. Appending only works if itemsProduct is a mutable list, which it probably is if it is deserialized into an ArrayList, but that needs a look. Both onError handlers call onLoad and toast "网络错误，请检查网络", so the gesture ends and the user knows why.

The stop condition uses statePager * 10 > total. With a total of 20 and two pages loaded, 20 > 20 is false, so a third, empty page is requested. Counting loaded pages, the right test is >=, and it applies to both codes. A total of 25 still stops after page 3.

In getView, the setLines decision reads asset_product_center's length before the new text is set, so a recycled row is sized by its old content and a fresh row by an empty view. I'll move that check after both code branches have filled the text. Separately, neither request is tied to the activity's lifetime. I'll collect both into a CompositeSubscription and unsubscribe it in onDestroy, so a late reply can't touch views of a finished activity. The neighbouring details and intelligence screens get the same treatment and error feedback.

A test should seed 20 reports, with the newest ones in different statuses. Loading page 1 should give the first ten rows; the adapter count is probably ten plus the list's header and footer. It should then point the client at an unreachable server and pull for more, expecting the network-error toast. After restoring the server, a second pull should append page 2 so the count grows by ten, with the first row unchanged and older reports following in order. A third pull must give "暂时没有更多数据了" without another request, which pins down the >= bound at an exact multiple of ten.